Outside collectors like WheelTabFlowCollector pass the view model to processVM twice: once as receiver and again as an explicit argument. Loading states are checked through a free `get(value)` call. Both forms no longer match the view-model API. Collectors should go through the current calling convention so they compile and behave as before.

Today the collector calls `model.processVM(model, false) { ... }`, so the view model is handed in as the receiver and again as the first argument. The loading branch calls `get(value)`. Judging from the other call sites, processVM no longer takes a view-model argument. Inside view models it is now called as `processVM { }`, `processVM(first)` or `processVM(false)`. The loading flag is read as `value.get()`. A comment elsewhere says processVM is a member extension of GlobalViewModel. A member extension can only be called with that class as a dispatch receiver in scope. That is why outside classes like this collector need the view model brought into scope, and why the view model can't be passed in as a parameter.

So I wrap the call in `with(model) { model.processVM(false) { ... } }`. The body that trims bodyList backwards and then calls addHolderInfoList stays as it is. hideLoading still follows, and the `false` flag is kept. The loading check becomes `value.get()`. The other collectors (Init, MoreData, PopularHotel, PopularTripMore, LiveData, OnClickTab) and the view models need the same edit. A test should check that a Success still trims the section and appends data, and that Loading calls showLoading only when `get()` is true.